The favorites screen keeps each tab's data in activity fields whose names don't match what they hold. Movies live in `newsItems`, news lives in `movieItems`, reviews sit in `cinemaItems` and people in `photoItems`. The page counter and adapter fields are mixed up the same way. Anyone reading or extending the tabs can easily wire the wrong list to the wrong adapter. The fields should be named after the content each one actually holds.

Right now `FavoriteMovieAdapter` reads `activity.newsItems` for its count, items and rows, and casts each element to `Movie`. Its doc comment even says the movies come from "newsItems". `FavoriteItemAdapter` does the reverse and casts `movieItems` entries to `NewsItem`. Nothing is wrong at runtime, because every reader agrees on the swapped names. But the naming invites a mistake, and `FavoritesMovieMoreTask` shows it: it pages with `newsPage` and notifies `photoAdapter`. I want to rename rather than move data around. So the movie list becomes `movieItems`, the news list `newsItems`, and likewise `moviePage`, `movieAdapter`, `newsAdapter`, `reviewItems` and `personItems`.

This is a pure rename, so it only holds if every reference moves together. Otherwise one tab silently shows another tab's list, or a cast fails. In this adapter I update `getCount`, `getItem`, the empty check in `getView`, the element fetch and the class comment. Alongside it come `FavoriteItemAdapter`, the tab switch in `FavoritesItemClickListener`, the init and more tasks, and the field declarations in the activity itself, which still needs a look. The adapter keeps its null check and its `(Movie)` cast.

A test should load each favorites tab, confirm each row renders with the right item type, and confirm that a click opens the matching detail screen.